The text-change branch in SearchTextWatcher for SearchView works with single-letter fields and methods (V, p, U, N, u, w, s, v). Its comment also uses these letters, so nobody can check the voice and go button logic. I want SearchView's members given descriptive names and every use updated, with behaviour left exactly as it is.

Today the default case of the watcher does the following. It copies the text of SearchView.p into V and calls w(!isEmpty). It sets w's visibility to 0 only when U is true, N is false and the query is empty, and in that case it also sets u to 8. In every other case w gets 8. Then it calls s() and v(). The letter w is used for both a field and a method, which is confusing. The comment repeats the letters, so it explains nothing. From the way they are used, these read as the user query, the search text view, the voice button enabled flag, the iconified flag, the go button, the voice button, and the submit button, close button and submit area update methods. Those meanings are my inference, and I should confirm each one against SearchView before renaming.

I am renaming and not wrapping the letters in accessors, because the letters themselves are the problem. This means SearchView's declarations, and every other caller of these members, probably need the same renames in the same change. Otherwise the build breaks. The watcher's own names, such as target, charSequence and tag(), stay as they are. The visibility constants 8 and 0 stay literal so the values do not shift. A test should pin down the branch. With voice enabled, not iconified and empty text, the voice button becomes visible and the go button becomes hidden. For non-empty text, iconified, or voice disabled, the voice button is 8 and the go button keeps its prior state. The submit button, close button and submit area updates still run.